The provident-fund API interface declares its return types with an unclear type, ab, from a package io.a, instead of the ordinary RxJava Observable. Callers and readers cannot tell what these methods return. The interface should use the standard reactive types, matching the other API interfaces.

ProvidentFundApi declares three Retrofit endpoints: getCityList, commitFund and getDynamicData. Each returns ab<...>, imported from io.a.ab. The name tells a reader nothing, and it ties callers to that unclear package. The other API classes being migrated in the same pass (AppUpdateApi, AdApi, RechargeApi, ProductApi) are all moving to io.reactivex.Observable. This file should follow them so the whole network layer speaks one vocabulary. The annotations, paths, @Body and @Path parameters, and the comment about URL-encoding stay exactly as they are, so request behaviour should not change.

The only edits are the import and the three return types. There is no reason to switch to Single or another type, because the sibling interfaces use Observable and the callers expect it. Whatever wraps these calls, probably through ThreadSwitcher.applySchedulers the way AdApi does, still needs a look so its declared types line up. Retrofit's call adapter also needs checking to be sure it produces io.reactivex.Observable. A compile of the project, plus a smoke call to getCityList, would confirm both.